The StartApp Robolectric run (mvn -B test -Dtest=StartApp) starts only the local replacement server before booting the app. The app also needs a local XMPP server, so the welcome and dashboard screens are captured without it. That server should be up before the app boots.

Right now the @BeforeClass method server() calls ReplacementServer.start() and then restart(). restart() gives a fresh process no matter what ran earlier in the JVM, and BelrinoApplication boots from the manifest inside it. Nothing brings up an XMPP endpoint. So when the app or the signed-up account tries to connect for chat, it probably fails or hangs, and the dashboard screenshot would not reflect a working session. The project already has LocalXmppServer in com.belrino.tiger.xmpp, so I'll call LocalXmppServer.start() next to the replacement server instead of stubbing the connection inside the app.

Order matters. The XMPP server has to start before restart(), just as the replacement server does, so it is listening when the application boots. I still need to check that LocalXmppServer.start() can be called more than once in a JVM, because other tests may have started it already. The Javadoc on server() and the class comment should also say that both servers are up. A run should still save both screens under target/screens/, and the dashboard one should show a connected account.